The shop account model and its sibling models and interfaces declare every network call as returning `io.reactivex.z`. That name says nothing about what the call hands back, and it does not match the RxJava `Observable` type the rest of the code expects to work with. Each of these calls should plainly return an RxJava `Observable` of its result: `OperationResult`, or `ShopMemberEntity` for `deleteCurrentShopMember`. The call behaviour should stay exactly as it is.

OpenStoreModel implements ShopAccountModel with five one-line methods. Each one forwards to a repository taken from mRepositoryManager. applyOpenStore and queryShopInfoById go to the shop repository, deleteCurrentShopMember to the user repository, findMessagePMUnReadCount to the chat repository, and logOut to the login repository. All of them are typed as `z<...>` imported from io.reactivex. It is unclear what `z` is meant to be. Since the repositories' return values are passed straight through, it is probably the same stream type those repositories produce, and that type should be spelled `Observable`.

Changing only the return types in this class will not compile, because the @Override signatures have to match ShopAccountModel. So the interface changes together with this class. The same pattern shows up in MainModel and ShopHomeModel2, ShopMemberModel, and UserApi, where `Login` keeps its capitalised name so implementers still override it. I would rather fix these together than leave `z` in some models and `Observable` in others. The repository interfaces and the presenters that subscribe to these calls probably need the same treatment, and I still need to check them.

Nothing changes at runtime. The method bodies, parameters and the repositories they call all stay the same, and deleteCurrentShopMember still yields a ShopMemberEntity. A test only needs to pin that down. A mocked IRepositoryManager should show that each OpenStoreModel method returns the exact Observable the matching repository method returns, with the shop id passed through unchanged.